The socket event callbacks are still written against the app's own event callback interface and read the connection id from a `sessionId` field. They should plug directly into the Socket.IO client's listener API, so that the `addUser` registration and other socket events keep working with the client's own event emitter.

MqttAddUserCallback is an app.events.EventCallback. In both modes it builds a message with "userid" taken from the object's "mqtt_user" and "sid" taken from activity.socket.sessionId, then emits "addUser". Because the Socket.IO client registers handlers as io.socket.emitter.Emitter.Listener, these callbacks have to implement that interface instead. The socket's current session id then comes from activity.socket.id(), not the field. I keep reading it at the moment the event fires, as now, so it reflects the live connection. A wrapper adapting EventCallback to Emitter.Listener would also work, but it only adds another layer.

Sibling classes need the same switch: SocketAddUserListener (socketClient.id()), BaseActivityCallback2 and SocketEventListener. Any remaining users of app.events.EventCallback still need a look. The existing behaviour stays as it is: a missing "mqtt_user" skips the puts, but the emit still runs. A test should check that "addUser" carries the client's id() as "sid" in both modes.